The view and string helpers have overlapping entry points with unclear names. There are two ways to toggle visibility, and they take their arguments in opposite orders, which is easy to get wrong. Callers across the app, including the detail screen, should use one consistently named, consistently ordered form.

Today the detail screen uses two helpers. StringUtils.hasText gates the "(mode)" suffix on the subtitle. ViewUtils.setShownAll(flag, views...) hides or shows detailsView and textView based on the summary. Other screens also call ViewUtils.setVisible(view, flag) with the view first. Having two visibility calls with reversed argument order invites swapped parameters. I want a single setVisible(flag, views...) with the flag first and a varargs list of views. For strings I want the more familiar name isNotEmpty.

Here I only rename the calls; the conditions and the views they apply to stay the same. One thing still needs a look: I have to check that isNotEmpty has the same semantics as hasText. If hasText ignored whitespace and isNotEmpty does not, a blank summary would start showing the details area. Every other caller of setShownAll, hasText and the old two-argument setVisible needs the same update, including the view-first calls that get reordered. A test should pin down that an empty summary hides both views, and that the mode suffix appears only for a non-empty subtitle.